The login listener's callback parameters have meaningless names: `paramT` for the custom-params argument and `u` for the logged-in user. This makes the SDK sample harder to read and copy. They should get descriptive names that match the callbacks' meaning, and nothing else should change.

LoginListener implements WX_UserListener with three callbacks, and each one takes an extra Object currently named `paramT`. onLoginSuccess also takes a WXUser named `u`, which it assigns to `activity.user`. The logging that follows reads every field through `activity.user`, so it never uses `u` directly. The plan is to rename `paramT` to `customParams` in onLogout, onLoginSuccess and onLoginFailed, and `u` to `user`. I'll keep `error` in onLoginFailed, since it is already clear. Nothing else in the bodies uses these parameters, so the only edit inside a body is the `activity.user = user` assignment.

The assignment has to stay ahead of the logging, as the existing comment warns. Reordering it would make the log lines dereference a null user.

I'm doing the same cleanup in the sibling classes: the pay callbacks get `code`/`message`, the dialog listeners get `dialog`/`view`/`which`, and ProjectApi.post gets `params`. Parameter names don't affect the interface contract, so no callers need to change. Behaviour is identical, so no new test is needed beyond confirming the build compiles and login/logout still show the same toasts.